The Mixpanel tests do not exercise Mixpanel the way the app uses it. Most tests build their own provider directly from the config, which is a second instance beside the one the app creates. To send its posts to the loopback recorder, the setup edits the shared config's server field. These tests therefore pass even if the app's own wiring is broken, and the config edit can leak into other tests. The tests should drive the app's real analytics entry point, route posts to the recorder without changing app config, and stay short enough to read.

Today the Mixpanel test class starts a `MixpanelServer` and keeps its `api`. In `startServer` it takes `App.getConfig().mixpanel` and overwrites `config.server` with the recorder's URL. Each test but one then constructs `new AnalyticsMixPanel(config, false)` and calls it directly. The first test is even stranger: it launches `LauncherActivity` so the app's own provider records a screen, then makes a second provider. Its comment admits the posts "go where the last provider points". So it passes only because building another provider re-points the shared Mixpanel client. That is a side effect of construction, not the app's behaviour, and it leaves the shared config mutated.

I want the tests to call `App.getAnalytics()`, the object the app dispatches through, so that what is checked is what ships. The recorder then needs a way to receive posts without touching config. The cleanest place for that is the recorder itself. A `flush()` on `MixpanelServer` sets the API's server URL to its own `url` and then flushes. That way every caller, including the new OneSignal and tooltip tests that also use `MixpanelServer`, gets the same one-line step. I considered keeping the config override and only swapping the provider. But the config object is app-wide, and pointing the live API at the recorder just before a flush is narrower and reversible per test.

Most tests now use `analytics` and call `server.flush()` where they called `api.flush()`. One test still needs its own provider: the aggregate-mode id namespacing one. The app's provider is built non-aggregate, so that test keeps `new AnalyticsMixPanel(App.getConfig().mixpanel, true)`. It only reads `server.api.getDistinctId()`, never the recorder, so no URL is needed. The destroyed-activity test is the edge case. It does not call flush itself, because destroying an activity is meant to trigger the flush. So it must set `server.api.setServerURL(server.url)` before the destroy, or the queued event would go to the real endpoint and the await would time out.

The first test's long run of property assertions is a wall of near-identical `assertEquals` lines. A key/value string array walked in pairs keeps every expected pair: bolt, configuration and timeline versions, category, subscriber status, the namespaced `y` key, and the app, account and publication names, codes and external IDs. It makes the list easier to scan and extend. The screen-name check for `LauncherActivity` stays as a separate await.

Elsewhere, `AnalyticsProvider` stores a `config` field. I should check whether any provider still reads it. If none does, I drop the field and keep the constructor parameter so subclasses compile unchanged, retaining only `isAggregate`. Imports shrink accordingly: `BoltConfig`, `MixpanelAPI` and `IOException` go away, `Analytics` comes in, and `startServer` declares `Exception` since the app accessor may throw more broadly.

The tests should pin down five things. Events and screens sent through the app's analytics arrive at `/track` with the super properties and the stripped namespaced key. An empty user id leaves the anonymous distinct id alone, while in aggregate mode "42" becomes "dailybolt.42". A `BoltLogout` is recorded under the old id "42" even though the distinct id has already reset. Subscriber status is mirrored to `/engage` only once identified. Finally, destroying an activity flushes queued events, and `setEnabled` toggles opt-out on the live API.